When invoices are sent to Vertex for tax calculation, an invoice that has no taxable line of its own puts nothing into the batch. It therefore never receives a tax status. Anything that waits for every invoice's taxes to finish, such as finalizing a route control whose stops are invoiced directly, stays blocked on that invoice. Such invoices should get their tax status set right away, while the batch for the other invoices is built, so route finalization can complete. The adjustment update for tax lines should also go through the intended route-transaction update.

Today the batch writer creates a Vertex batch and walks each invoice's lines. It skips non-taxable lines and writes a request for every taxable one. An invoice whose lines are all non-taxable leaves no trace in the batch. Because the status is only set when Vertex answers, such an invoice keeps waiting for taxes indefinitely. In the route finalization flow, a customer's stop invoice made only of a non-taxable line keeps the route control from being marked finalized once the VERTEXTAX module is on.

I will gather the IDs of invoices that have no line that is both persisted (ID greater than 0) and taxable. After the loop I pass them in one call to PDInvoiceHeader.updateIHExtraInfoForInvoicesWithNoExtendedLines together with isUsedForInvoicing. One set-based update is better than an update per header inside the loop, and the call is skipped when the list is empty. The ID check probably keeps unsaved lines from counting as the invoice's own taxable lines. Note that the request loop itself does not check the ID, so such a line still produces a request. I leave that as it is, but it deserves a look. I also need to confirm that the update writes the status the finalization check expects.

In the tax-line adjustment branch I switch from pdRouteTransaction.updateAdjustmentAmount to updateRouteTransactionForTaxLine. Its argument order differs (amount, type, route transaction ID, reason code), so I must pass the arguments in that order. I then drop updateAdjustmentAmount from PDRouteTransaction, and its other callers, if any, still need checking. The route finalization test should enable VERTEXTAX and pin down three things: the invoice without a taxable line gets tax status 2, no invoice is left waiting, and the route control ends up finalized.